In FlowNode, the API names do not match what they handle. addPredicate takes an Observer and stores it in a map called predicates, and getPredicates returns Observers. The method that actually stores Predicate objects is called addUsedPredicate, and its map is usedPredicates. Anyone reading the node or the directive translation code has to remember that "predicate" sometimes means observer. This confusion invites wrong calls. The node's methods, fields and comments should name observers as observers and predicates as predicates. Behaviour must not change: the same duplicate checks, the same error messages and the same compile order.

At present FlowNode keeps two maps. One is predicates, a Map<String, Observer> keyed by getName() and filled by addPredicate(Observer). The other is usedPredicates, a Map<String, Predicate> keyed by getKey() and filled by addUsedPredicate(Predicate). getPredicates() returns the observer map itself. During compilation the node first turns each entry of usedPredicates into a boolean variable through addBooleanVariable. It then iterates getPredicates() and turns each Observer into an enum variable through addEnumVariable. The behaviour is sound, but the names mislead. Whatever is called a predicate is really an Observer, and the real Predicate objects carry a "used" prefix that says nothing about them.

My plan is a straight rename, so that each name follows the type it holds. The Observer map, its adder and its getter become observers, addObserver and getObservers. The Predicate map and its adder take over the freed names predicates and addPredicate. I considered a narrower option: rename only the observer side and leave addUsedPredicate alone. That would still leave "used" as a prefix with no contrasting "unused" counterpart, so I am renaming both sides together. The Javadoc and inline comments change along with the code, including the comment on addPredicate that explains why one name may appear once in each map. The message keys Node.uniqueNomPredicat and Node.nomPredicatDejaUtilise stay as they are, because renaming resource keys is a separate concern and would touch the messages bundle.

The delicate part is that addPredicate keeps existing but now takes a Predicate instead of an Observer. Every caller that passed an Observer must move to addObserver. The DirectiveDispatcher is the clear case. Its PREDICATE branch moves from addUsedPredicate to addPredicate, and its OBSERVER branch moves from addPredicate to addObserver. Since the parameter types differ, javac will reject any call I miss, which makes the swap safer than a rename between two methods of the same signature. I still need to search the project for getPredicates, addUsedPredicate and any reflective or documentation references. Those would not be caught by the compiler.

The edge cases all stay as they are. Duplicate detection in each map is unchanged: observers are keyed by name, predicates by getKey(), and the exception reports the line of the rejected item. Because the maps stay separate, an observer and a predicate may still share a name. getObservers still returns the live map, so entries added through it are compiled too. The compile order also stays fixed, with boolean variables for predicates added before enum variables for observers. That order may matter for variable numbering.

Tests should pin this down at the behaviour level. Adding two observers with the same name must raise a ModelException carrying the second one's line. The same applies to two predicates with the same key. One observer and one predicate sharing a name must be accepted. Compiling a node that has both should produce the boolean variables before the enum variables. A directive-level test should confirm that a PREDICATE directive ends up in the predicate map and an OBSERVER directive in the observer map.